On a text banner card in the home feed, only the small "more" view responds to the see-more link, through a separate click listener class. The whole card frame should hide when the link is null or blank. Otherwise tapping the frame should open the URL, matching how the other feed rows now behave.

Right now TextBannerViewHolder checks item.seeMoreLinkUrl. If it is null or blank, it hides binding.more. Otherwise it shows binding.more and gives it a TextBannerClickListener built from the item. Other feed code is moving to a shared URL opener: ItemClickListener and ImagePopupClickListener call AppUtilKt.openUrl. SectionViewHolder toggles binding.frame rather than binding.more. I want the text banner to follow the same pattern, so the tap target is binding.frame.

I'll import app.util.openUrl. I'll hide or show binding.frame on the same null-or-blank check, and set a lambda on the frame that calls context.openUrl(seeMoreLinkUrl) with the captured local. I no longer need TextBannerClickListener. Whether anything else still uses it needs a look before I remove it. Because views are recycled, a test should check that a blank URL hides the frame and a non-blank URL shows it. It should also check that tapping the frame opens exactly that URL.